The Amazon Pay payment image has three problems. In the alternate layout the QR code's position depends only on the shop name, so on tall images it can land on the amount instead of below it. An empty UPI string makes QR generation throw instead of giving no QR. Asset images are opened and never closed. The QR should always sit below both texts, an empty UPI value should still produce an image, and asset streams should not leak.

In the overlay method around the QR drawing, probably the alternate layout, `qrY` is set to `shopY + 60f`. That assumes the shop name is the lowest text, but on a tall image the amount can end up below it. The QR code and its white background then cover the amount. Using the larger of `shopY` and `amountY` as the base keeps the 60f gap under whichever text is lower. I prefer this to hard-coding an order, because the two positions depend on image size. `generateQRCode` only catches `WriterException`. Its comment says an empty input makes ZXing throw `IllegalArgumentException`, which escapes and breaks the caller. I'll add that exception to the catch so an empty input returns null, and the existing `qrBitmap != null` check skips the QR. A null input is a different case: it gives a `NullPointerException`, and I'll state that in the comment rather than hide it.

`overlayPaymentDataOnAssetImage` hands `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll open it in try-with-resources, which needs the `java.io.InputStream` import. The other asset overlay methods (T1 payment, T1/T2 success, T1/T2 failed) have the same leak and need the same fix. T1PaymentImageOverlay also needs the same catch widening. Tests should cover three things. A query with an empty `upiurl` still returns "ok" and displays an image. On a blue 1080×1920 base, the alternate layout's first white pixel in the centre column sits below the halfway point. A valid UPI value still decodes from the QR.